The wallet adapter no longer lines up with the core layer. The request models for create, sign-transaction, send-transaction, sign-message and sign-typed-data now use different field names. `NetworkError.ApiError` takes differently named arguments. The separate wallet port interfaces are going away. As a result, the gateway and the RPC client no longer build against the rest of the SDK. I want both to compile against the current core types without changing what they send or how they report API failures. The wallet gateway should become an internal detail of the SDK rather than part of its public surface.

Right now `WalletGateway` is a public class that implements `WalletPort`. It builds request objects with the old parameter names: `force = true` on `CreateWalletReq`, `tx` on `SignTxReq` and `SendTxReq`, and `address` on `SignMessageReq` and `SignTypedDataReq`. Its shared error path throws `NetworkError.ApiError(code, message = ..., body = raw)`. `WalletRpcClient` has the same problems. It implements `WalletRpcPort` and throws `ApiError` with `message` and `responseJson`. Now that the core models and the error type have been reshaped, none of these named arguments resolve.

The cause is a rename in the core types, not a behaviour bug, so the fix is mostly mechanical. `CreateWalletReq` takes `ignoreBackup`. The two transaction requests take `unsignedTx`. The two signing requests take `from`. `ApiError` takes `apiMessage` and `raw`. I keep passing the same values: `true` for the backup flag, the caller's `tx`, and the caller's `address`. Only the parameter names the gateway uses change. Whatever each field serializes to on the wire is governed by the request classes, so I still need to check their serial names and confirm that the JSON bodies the backend sees are what it expects. The HMAC headers come from `buildHeaders(path, body)`, so they keep being computed over whatever body is produced.

The ports are being dropped. Rather than keeping a local interface around just to satisfy the old shape, I remove the `: WalletPort` and `: WalletRpcPort` supertypes and mark `WalletGateway` `internal`, matching `WalletRpcClient`, which is already internal. Its public constructor properties, such as `baseUrl`, `network`, `hmacKey` and `rpcClient`, exist only for the SDK's own wiring, so exposing them publicly makes little sense. Making the class internal does mean callers outside the module can no longer reference it. I need to look for any public API or test in another module that typed against `WalletPort` or constructed the gateway directly, and repoint it at whatever facade now owns the wallet calls.

`setAddressNames` is the one place that called `network.sendWithRetry` with `timeoutMs = null` and `maxRetries = 0`. Every other method in the gateway goes through `network.request(url, method, headers, body)`. I switch this one to `request` as well, so the gateway uses a single transport entry point. The original explicitly asked for zero retries on this POST. Before settling on this, I have to check that `AuthenticatedNetwork.request` does not add retries of its own for POSTs. Otherwise a name update could be resent. The code after the request stays as it is: it tries to decode an `ApiEnvelope` and tolerates a decode failure through `runCatching`.

The envelope error mapping stays the same in logic. A non-blank envelope message still wins over a primitive `data` payload, and the raw response text is still attached. Only the argument labels change. The same holds for the RPC client's throw.

For tests, I want one serialization test per request type. It should build each request the way the gateway does and assert the encoded JSON field names and values: the backup flag is true, the transaction payload is present, and the sender address is under the new key. That pins down the wire format across the rename. An error-path test should feed an envelope with a non-zero code through each error handler. It should cover a blank message with a string `data` and a non-blank message. The assertions are that `ApiError` carries the code, the expected `apiMessage`, and the raw body. A test on `setAddressNames` should confirm that exactly one transport call is made.